IconBadgeBinding keeps the summary and detail it is given in fields whose names don't match the ones the shared drawer binding uses. Values set through setSummary and setDetail should be the same ones the base class and the item click handler see, so taps reach the right listener.

Right now setDetail stores into this.detail and setSummary into this.summary, and onItemClick reads those same two fields to find the ShortcutItemView's tapListener and the LinkBoxItemBuilder. The other files moving with this probably declare the bound values on DrawerBinding under the m-prefixed names mSummary and mDetail. If so, leaving the subclass on its own names either fails to compile or keeps a second, shadowing copy that the base class never sees. I'll point both setters and both reads in onItemClick at mSummary and mDetail. I won't keep the local fields and copy values across, because that leaves two sources of truth that can drift apart.

Nothing else in these methods changes. The dirty bits stay the same: 0x1 for summary, and for detail a bit other than the 0x4 that executeBindings acts on. As the comment notes, setting detail still doesn't reattach the listener, and the null checks on egsummary and egtapListener are kept. Other code in this class or its callers that still reads the old names needs a look. A test should check two things: that a summary set through setSummary is the object whose tap listener onItemClick calls, and that a null summary leaves the click as a no-op.